The project still encodes and decodes Base64 through the internal sun.misc encoder and decoder classes. These are not part of the public Java API and are missing from newer JDKs, so the code no longer builds or runs there. It should move to the standard library's Base64 support while behaving as it does today. Encrypted strings must still round-trip, including non-ASCII text long enough to wrap across lines. Existing Base64 input that contains line breaks or a trailing CRLF, passed as a string or as a stream, must still decode to the same bytes.

Tools keeps a static sun.misc.BASE64Decoder for its static helpers: getBytes from a String, getBytes from an InputStream, and doDecode from a stream into an OutputStream. Each instance also holds a BASE64Encoder and BASE64Decoder that init() creates lazily, and stringEncode and stringDecode wrap the cipher output in Base64 with them. The old encoder breaks its output into 76-character lines, and decodeBuffer accepts input with line breaks in it. The plain java.util.Base64 decoder rejects any character outside the alphabet, so I have to use the MIME decoder, which skips line separators and so copes with the CRLF tail. For the encoder I take getMimeEncoder(76, new byte[]{'\n'}). Its output keeps the old shape of wrapped lines with a bare newline, so strings that are stored or compared stay the same. The basic encoder would emit one long line. The rest maps directly: decodeBuffer becomes decode, and encode returning a String becomes encodeToString.

The stream methods have no direct equivalent. Base64.Decoder.wrap would stream the data, but I read the whole input with readAllBytes and decode it in one call, which keeps both methods short and matches the string path. The cost is that the full input sits in memory, which I accept for the sizes these helpers handle. readAllBytes needs Java 9 or later, and that is the JDK level this move targets anyway. The same replacement has to happen in the mail header and body classes and in the Licenses helper, which all use the same sun.misc classes.

A test should pin down several things. stringEncode followed by stringDecode must return a mixed Chinese and ASCII string long enough to wrap, and the encoded form must differ from the input. stringDecode("") must still give an empty string. Bytes 0 through 299, MIME-encoded with a trailing CRLF, must decode to the same array through getBytes from a String, getBytes from a stream, and doDecode.